Several helpers in this class and the response parser use local names that say nothing about their role. Examples are a generic "local…Action" for the keyboard-hide handler, "id1" for the plain text of the request serial before encryption, "headBodyObj2" for the member account object in the bank list request, and "obj" for the version response string. Anyone reading or changing these paths has to trace each variable to learn what it holds. The names should state their purpose, and the behaviour, request payloads and keyboard wiring must stay exactly as they are.

The login password setup loads the PassGuard library. It builds a LoginPasswordAction and a KeyboardPaddingAction, and when editType equals "1" it registers them as the keyboard hide and show actions. The pay variant does the same with PayPasswordAction and PayKeyboardPaddingAction, but without a condition. The show action already has a descriptive name, motionAction, while the hide action is named after its type with a "local" prefix. I want both methods to read the same way: the show action is motionAction and the hide action is hideAction. That naming matches the setter the hide action is passed to.

In the request-serial code, a random long below 1000000 is concatenated with the formatted timestamp and then AES-encrypted to hex. The intermediate string is called id1, which is easily confused with id. I'll call it plainReqsn so it is clear that it is the plain text of the encrypted value. In SELECTBANKLIST, headBodyObj2 is not a head object at all. It holds memberno and is stored under the "memberacc" key, so memberAccObj fits. In the other class, getUpdateVer takes the raw response string as obj. I'll rename that parameter to result and update the @param javadoc tag with it. Callers pass the argument by position, so they need no change.

I'm keeping this to renames only, rather than also restructuring anything such as the duplicated keyboard setup or the editType.equals null issue noted in the comments. Mixing behaviour changes into a naming pass would make review harder. Every renamed symbol is a local variable or a parameter, so nothing outside its method can refer to it. I do need to make sure every use inside each method is updated, including the encryptByte call and the memberacc put. I also need to check that the new names don't shadow or clash with anything else in the same methods. In particular, hideAction must not collide with motionAction or passGuardET.

Because the semantics are unchanged, tests only need to confirm equivalence. The bank list request JSON should still contain indexpage "1", pagesize "20" and a memberacc object holding memberno. The encrypted serial should still be the hex AES of the random number followed by the timestamp. getUpdateVer should still read versionRspMsg and then msgrsp from the same input. The keyboard show and hide actions should still be attached only when editType is "1" for the login path, and always for the pay path. A clean compile is the main check here.